The network request chains each apply their own flavour of the shared "prepare this request" transform. The travel detail screen uses one helper class, the home credit and action presenters use another, and the IM, lucky draw, area select and login screens reference a method whose name gives no hint of its purpose. This makes it hard to know whether every request gets the same threading and response handling, and harder to change that behaviour in one place. Every request pipeline should run through one common transform.

On the high-quality travel detail screen, two request chains build a Flowable from the presenter's apiService and compose it with `RxTransformers::transform` from `support.rx.core.base.tools`. The first is `requestTravelDetail`; the second is `requestCollect`, fired from the click handler. Each chain then subscribes a `HighQualityTravelDetailObserver` or `HighQualityTravelDetailActionObserver` and registers it with `addSubscription`. Other screens do the same thing through different references: `app.rx.RxTransformer::transform` in some places and an unclearly named `a.b.a.a.a.b_2::a` in others. I can't tell from the call sites that these three behave identically, and that inconsistency is the real problem.

I'm pointing every call site at `DensityUtils::transform` in `support.tools.android.ui.metrics`. That class sounds like a screen-metrics utility, but it is the single transform I'm consolidating on. I considered standardising on `RxTransformers` instead, since this file already uses it. I chose not to because the other screens would still need touching, and I want one target rather than a new favourite among three. Before switching, I need to check that the method's signature fits as a `FlowableTransformer` method reference. I'm leaving the raw `(FlowableTransformer<?, ?>)` cast, the `(Subscriber)` cast and the subscription bookkeeping exactly as they are, so only the composed transform changes.

Here the `RxTransformers` import becomes unused and goes, and the `DensityUtils` import comes in. The same swap applies to the IM message, lucky draw list and detail, area select, login, home credit and action presenters, plus any remaining call sites. Whether `RxTransformers`, `RxTransformer` or the oddly named helper can then be deleted still needs a look for other callers. A test should confirm that the detail load and the collect action still deliver results to their observers on the expected thread, and that errors still reach the observers. A search should confirm that no request chain references the old transforms.